The list adapters pass raw numbers like 0, 4 and 8 to setVisibility, so a reader has to remember which value means visible, invisible or gone. Use the named View visibility states instead, without changing how any row looks, so the hide-versus-collapse choices are readable and reviewable.

In GroupWorkListAdapter, admins always have the status hidden with 4, and the attachment icon gets 0 or 8 depending on hasEntries(). Non-admins get 0 or 8 for the icon depending on hasEntries() && isActive(). The comments already speak of INVISIBLE keeping its space, but the code shows only numbers, so checking that the comment matches the call means recalling Android's constant values. I plan to swap in View.VISIBLE, View.INVISIBLE and View.GONE, which are 0, 4 and 8. That keeps behaviour identical, and it is better than adding comments beside each number.

The same pattern appears in MemberListAdapter's checkbox and FileListAdapter's statusText, and probably in other adapters too, so I'll search the project for setVisibility with a literal argument and change them all together. Each file needs android.view.View imported; that still needs a look. The branches and conditions stay exactly as they are. Since the values are unchanged, a test could render rows for admin and non-admin users, with and without entries, and check that the attach icon and status end up in the same states as before.